The stats helper has untidy spots. The directory-creation method has a misspelled name (Ornder). That method's local variable shadows the static Datei field. The stats file path uses a doubled slash while the folder path uses one. The code should read correctly and use one consistent path.

Right now Statistiken builds the static Datei from "plugins//KnockIT" and "stats.yml". The folder method builds "plugins/KnockIT" with a single slash. Java's File probably normalises the doubled separator, so this is mostly about consistency rather than a broken path. Still, the two places should spell the folder the same way. The method Ornder is a typo. Inside it, a local File also called Datei hides the static stats-file field of the same name, which makes it easy to misread which file is being checked and created.

I'll use a single slash in the stats path and rename the method to the intended spelling. I'll give its local variable a name that says it is the folder, so it no longer shadows Datei. The behaviour stays the same: it creates the directory only when isDirectory is false. Because the method is public and static, any callers of the old name need updating, and I still need to check where it is invoked. A test should confirm that the folder gets created, and that the config still loads from the same stats.yml location.